BaseActivity2 is hard to read and maintain. Its dialog and toolbar code calls LoadingDialog and AlertDialog.Builder through cryptic one- or two-letter methods such as p, n, Z, a, b and c. It also finds the toolbar through an AppLayouts.ViewIds holder instead of the app's own resources. Nobody can tell at a glance what these calls do, and they don't match the standard AndroidX API that the rest of the code is moving to. The activity should use the standard, readable fragment, dialog and resource APIs, and its behaviour should stay exactly the same.

Right now initToolbar looks up the toolbar with AppLayouts.ViewIds.tool_bar. If it finds one, it wires up the menu-item and navigation listeners. The progress helper creates a LoadingDialog when none exists, puts the text into a bundle under "mString", and hands that bundle over with p. A reused dialog gets setHint instead. The helper then calls n(cancelable) on every call, checks Z(), and calls a(fragmentManager, "progress") only when that check is false. The three alert helpers chain b and a on an AlertDialog.Builder, the two showAlert helpers also chain c, and all three return c(). From the argument types, p is setArguments, n is setCancelable, Z is isAdded, and the two-argument a on the dialog is show(FragmentManager, tag).

The builder calls need the most care, because a is overloaded and each overload means something different. a(String) is setMessage. a(String, listener) is setNegativeButton. a(boolean) is setCancelable. a(String[], listener) is setItems. c(String, listener) is setPositiveButton, and the no-argument c() shows the dialog and returns it, so it becomes show(). b is setTitle. I will map each call by its argument types, not by its letter. I also want to keep the chains as they are, so that both showAlert variants stay non-cancelable and showChoices keeps the same calls as today.

I prefer the standard names over adding wrapper helpers or comments next to the letters. The sibling BaseFragment2 is moving to onCreate, onStart, getArguments and similar in the same pass. A local alias layer would only add one more layer of indirection. For the toolbar I switch to R.id.tool_bar from com.melrovo.peace.R. I still need to check that a tool_bar id exists there and that AppLayouts has no other users that break when it goes away.

The edge cases to keep are in the progress path. A reused dialog must not be shown a second time, which is what the isAdded guard prevents, and it must still get the current cancelable flag. A test should pin down four things. Calling the progress helper twice adds the dialog to the fragment manager only once, under the "progress" tag. A second call with a different cancelable value does take effect. The alerts come up with the expected title, message and buttons, and back-press does not close them. The toolbar is found in a layout that contains tool_bar, and its listeners are attached.